The click handler that expands or folds a mind-map item implements an unclear interface, `r33`, and returns an unclear unit value, `wl9.a`. It should use Kotlin's standard no-argument function type and `Unit`, so it matches the other callbacks and works with code expecting standard functions.

Right now `ExpandOrFoldAction` implements `r33`. It toggles an item's mind-map state and reports the click through `DefaultCoroutineContext.report` with event "881301010035". It then returns `wl9.a`. Those names say nothing about their role. Judging by how they are used, `r33` is a zero-argument callable and `wl9.a` is the unit value. Sibling classes such as `HistoryLogAction`, `ListenerClearer` and `ActivityProvider` are moving to `kotlin.jvm.functions.Function0` and `Unit.INSTANCE` at the same time. `BlockCoroutine` and `ActionSuspendFunction` now take a `Function0`. If this handler stayed on `r33`, it would probably no longer fit where those callers expect it.

The fix is to implement `Function0` directly and return `Unit.INSTANCE`, rather than keep a local alias type. The click-reporting logic and the owner and isExpanded fields stay as they are. I still need to check other places that cast to `r33` or compare against `wl9.a`. A test should invoke the action and confirm it returns `Unit.INSTANCE` and still sends the report.